The dialogs still take and return the server connection descriptor as `ConnectionInfo2`. That name is unclear and easily confused with `ConnectionInfo`, which is used for databases. The descriptor should go by its clearer name, `ServerProfile`, in RoleEditor's constructor and accessor, and the same should hold in the sibling dialogs.

RoleEditor's constructor accepts a `ConnectionInfo2` and passes it straight to the DialogBase super constructor. The static `getConnectionInfo` accessor returns `roleEditor.dbObject` with that same type. DatabasePropertiesDialog already takes both a `ConnectionInfo2` and a `ConnectionInfo` in one constructor, which shows how easily the two names get mixed up. My fix is to retype the parameter and the accessor's return type as `ServerProfile`. The behaviour stays exactly the same. I am keeping the accessor's name and the field name `dbObject`, so callers only see the type change.

This only compiles if DialogBase's constructor and its `dbObject` field use `ServerProfile` too. That probably means the descriptor type itself is renamed rather than wrapped. Every dialog subclass has to change with it: MSRoleDialog, SybaseRoleDialog, Db2RoleDialog, TableViewDialog, NewIndexDialog and the rest. I still need to check every caller that builds these dialogs or uses the accessors, and any imports. No behavioural test is needed. A clean full build, plus opening a role dialog in create and edit modes, should be enough.